During partial parsing, relaying out a master, layout or slide goes through the same call that marks a slide as filled. So an empty master, layout or slide comes out non-empty. Relayout should record the slide as laid out without changing whether it is empty.

Today `Slide.refresh()` does three things: it clears `empty`, sets `modified`, and, when `showDoc` is non-null, adds the slide to the document's drawing id map. The partial parser calls it on the master and layout when the id map does not contain them yet, then on the slide. Because of that, relaying out an empty slide, master or layout flips it to non-empty. Filling a slide and laying it out again are different events, and one method is serving both. I am splitting them. `refresh()` stays the "filled" signal and only touches `empty` and `modified`. A separate `relayout()` sets `modified` and records the slide in the id map, but leaves `empty` alone. The parser's three calls switch to it.

Adding an empty-check parameter to `refresh()` would keep the two meanings tangled, so I prefer a separate method. `relayout()` drops the null check on `showDoc`. Slides reached through the parser probably always have a document, but that needs a look. Other callers of `refresh()` that counted on it filling the id map also need checking. Tests should pin three things: an empty slide stays empty after relayout and is in the id map; `refresh()` still marks a slide non-empty; and a shared master is relaid out once.